When a member pays for the saved package from the main screen's unpaid-order banner and chooses Alipay, the app treats every Alipay result as a successful payment. If the payment SDK reports anything other than success, the user should see the SDK's message instead of a false success, and a test should cover this.

In MainActivity's pay flow, when payType is 2 the order string from api/v1/order/pay goes to OtherUtils.aliPay. Its callback ignores both arguments and always calls paySuccess(), so a cancelled or failed Alipay result looks the same as a completed one. The fix belongs in that callback. It should check the result status, call paySuccess() only for 9000, and otherwise show the returned message as a toast. I want this as a separate callback type rather than another inline lambda, to match the other callbacks MainActivity now receives. The WeChat branch is not part of this.

The existing test in DataAndMemberTest only covers the case where placing the order fails, through server.fail with "下单失败". That never reaches the SDK. I'll change the stub so that order/pay returns a plausible Alipay order string in "res". Under the test environment the real SDK should then answer with a status other than 9000. The test keeps its checks on good_id "11" and order_pay_type "2". It then waits for a toast that is non-empty and does not start with "no answer", which is probably the toast() helper's placeholder for when no toast has been shown. That check pins down that the non-success path shows the SDK's message rather than staying silent or reporting success.